In UrlUtil, the two public helpers share the same unclear name, wHZk. One parses a URL string; the other returns a URL's default port. Callers cannot tell which is which without reading the body. Each helper should have a name that says what it does, so call sites read correctly.

Right now UrlUtil overloads wHZk. One version takes a String and builds a URL with the PARSE_ONLY handler. The other takes a URL and returns the protocol's default port, or -1 when HttpUtils throws UnsupportedProtocolException. The only thing telling them apart is the argument type, so a call like wHZk(something) says nothing about intent. The Javadoc on toURL even has to point at "wHZk(String)". HttpUtils.sZNF is just as unclear, and in the same pass it becomes defaultPortOf, next to isSecure.

I'm going with parseUrl for the string form, and defaultPortOf for the URL form so it matches the HttpUtils helper it wraps. I won't keep the overload under a new shared name, because two different operations under one name is the very problem. Behaviour stays the same. Every caller of either wHZk overload, and of HttpUtils.sZNF, needs updating; TransactionExecutor is one, and I still need to search for the rest. The toURL comment gets the new name too. A test should confirm that defaultPortOf gives 80 for http, 443 for https, and -1 for an unsupported protocol, and that parseUrl still parses a plain URL.